In the all-channel screens, tag labels sometimes show the wrong background colour. Setting one item's server-provided colour seems to bleed into other labels that use the same background, including ones that should show the default. Each tag should show only its own colour, whatever scrolling or recycling happens.

In AllChannelThirdAdapter, the bind code checks whether getBgColor() is a trimmed six-character value without "#". If it is, it parses it; if not, it falls back to "#F3F7F8". It then casts textViewThirdNameItemAllChannel.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource probably share a constant state, so calling setColor on the un-mutated drawable can change every view that uses that background, not just this row. That would explain colours leaking across items. Calling mutate() before the cast gives this view its own state, and only this view changes. The other way would be to build a fresh GradientDrawable for each bind, but that drops the shape and corners defined in XML, so mutate() is the smaller fix.

Both branches need it, the parsed colour and the default. The sibling adapters use the same pattern for their tag labels, so they get the same treatment. A test should bind two rows with different bgColor values, plus one with an invalid value, and check that each background keeps its own colour.